When the category sort popup opens with a starting sort, the right row gets the check mark, but the popup's stored sort value stays "0" until the user taps a row. Anything that reads that value before a tap then reports the default order instead of the one that is shown as selected. The popup's state should match what it shows from the moment it opens.

Today `applySortCode` calls `resetIcons` and then maps the sort string to a row through `setCheckedStatus`: "0" goes to row 1, "4" to row 2, and so on. A code it does not know leaves every row unchecked. At the end of setup it runs with `startSort`, and the comment there says outright that this only moves the check mark and that `sortCode` stays "0" until a tap. So the visible check and `sortCode` disagree whenever `startSort` is not "0".

The fix is to assign `sortCode = sort` inside `applySortCode` and to update the comment to match. That makes the one function that moves the check mark also the place where the stored value is set, which keeps the two from drifting apart. Assigning `sortCode` only at the `startSort` call site would leave that gap open for any other caller. One edge case is an unknown code: `sortCode` now takes that code even though no row is checked, and that is a real change from the old "0" fallback. I should check that the tap handlers still set `sortCode` their own way and agree with this. A test should open the popup with a start sort of "4" and assert that `sortCode` is "4" before any tap, and that the second row is the one checked.